The callback adapter that handles the locate-me location-settings result no longer compiles against the map fragment. It refers to members the fragment either does not expose or names differently. The map screen's locate-me flow needs to build and work again: clicking the button, resolving location settings, and showing the fallback dialog.

The callback adapter receives the location-settings task result for LanveNoMapFragment. Once the view lifecycle is at least RESUMED, it does one of three things: clicks the locate-me button, launches the settings resolution, or shows a fallback. It reaches into the fragment to do this. In the fragment, binding, locationSettingsLauncher and showLocationSettingsDialog are all private, so the adapter cannot touch them. The adapter is also using names the fragment does not have: resolutionLauncher, onLocationSettingsUnavailable and locationButton. I'll point the adapter at the fragment's real members, including the locateMeFab binding. Then I'll drop private on those three members so they become visible.

I could instead add a single public entry point on the fragment and keep the internals private. But the adapter already works by touching fragment members directly, so widening visibility fits how it is written. I'm fixing the stale names in the same adapter's date-picker and token-list branches while I'm in there. One case I'm keeping as is: only a RESULT_OK from the settings screen forces location updates. A test should check three outcomes. A successful task clicks the fab. A resolvable exception launches locationSettingsLauncher. Any other failure shows the dialog.